The binding classes fill their error views through a helper called `f90.d`. From that name nobody can tell what it does, which argument goes to which slot, or how null values behave. I want that error-view content call to read clearly at every call site and to have its null behaviour documented.

Right now, ServiceSearchBinding's executeBindings calls f90.d(this.errorView, errorViewText, null, null, null, null, null) whenever the dirty flags meet 0x2080001L. The same seven-argument call appears in GuideExperienceBinding, PreloadLayoutBinding, TravelStateBinding, PayAfterUseBinding2 and TravelGuideLayoutBinding. A reader can't tell that the slots are main text, three subtitle lines, button text and image. They also can't tell that a null leaves the view's current content alone. I'd rather give the helper a descriptive home with documented parameters than add a local wrapper in each binding, because the call is shared and the wrapper would just repeat the mapping.

Each caller needs its import and call renamed. Argument order and the dirty-flag conditions stay the same, so behaviour shouldn't change. Any remaining f90 users in other files still need checking. A test should pin down three things: a null view is ignored, null slots keep the existing text, and a non-null errorViewText reaches setText.